The area picker fragment, like several other list fragments, compares the response code against the literal 10000. Its identifiers are vague, such as `l` for the choose listener and `temp` for the parsed page. The success check should come from a single shared definition, so a change to the success code does not leave fragments disagreeing. Names should say what they hold. Behaviour must stay the same.

Today the area fragment's response handler returns early unless `json.optInt("code")` equals 10000. It then parses the `data` array into a throwaway list named `temp`, clears `areas`, appends the parsed items and notifies the adapter. The same 10000 literal is repeated in sibling fragments (fans, dynamic, score rank), so the real need is one meaning of "success" across them. I'll compare against `ServerApi.SUCCESS_CODE`. That constant probably needs to exist or be added elsewhere with the value 10000, and I should confirm that value so the check still passes on exactly the same responses. I'm not adding a helper like `isSuccess(json)`, because DynamicFragment also accepts 0 and also handles a logout case. A shared helper would hide those differences, while a named constant keeps each call site explicit.

The renames are purely local. `l` becomes `chooseListener`, matching `setChooseListener`, and `temp` becomes `pageAreas`. Nothing about control flow changes. Empty or missing data still returns early and leaves the list untouched, and a non-success code still returns before parsing. Any test should check that a response with code 10000 fills `areas`, and that any other code leaves it unchanged. It should also check that the listener passed to `newInstance` is the one the fragment invokes.